Cancelling the end-of-day (cut-off) confirmation dialog on Home should move the saved cut-off to the next whole-day boundary after the last cut-off. It should use the same value the cut-off listener keeps, and it should not crash if the confirmation field is missing from the dialog view.

When the dialog is cancelled, HomeCancelListener clears etConfirmTimeCut. If home.isCutOffDay, it counts the whole days since home.viewModel.cutOffTimeStamp and stores that stamp plus (counter + 1) days through setCutOffDayTimeStamp. The cut-off listener in HomeVM now writes the last cut-off's end stamp into cutOffDayTimestamp, replacing lastRefreshStamp. The sibling dismiss branch in MultiDialogClickListener is switching from cutOffDayStartTimestamp to that same field. So this listener should read cutOffDayTimestamp too. Otherwise the two paths compute the next cut-off from different bases. The findViewById on madTimeCutView can return null, so I call setText with a safe call instead of a plain one.

The arithmetic stays as it is: integer division truncates, so a cut-off 2.5 days ago gives a counter of 2 and a new stamp of cut-off + 3 × 86400000 ms. A zero timestamp happens with the feature off and also before the cut-off listener first sets the field, and isCutOffDay guards the feature-off case. A test should check the counter and the stored stamp for that example, and check that the cancel and dismiss paths store the same value.